The message classes parse JSON through a library whose classes and methods have unclear single-letter names (j, d, i, h), imported from a package called wo, next to org.json.me.JSONException. This makes the parsing code hard to read and maintain. The wanted outcome is that these messages use the standard org.json JSONObject, JSONArray and JSONException, and that parsing behaviour stays as it is.

AcaoMobileMessage.fromJSON reads three fields. flAcao is assigned only when json.j returns false, so otherwise it keeps its current value, which on a new message is 0. idUsuarioSolicitante and params are read only when json.i holds and json.j is false, so either can stay null. The other message classes use the same pattern, and there it matches has/isNull. So I read i as has, j as isNull, d as getInt, h as getString. Elsewhere I see e, f, g, b and the array's h and d used as getJSONArray, getJSONObject, getLong, getBoolean, length and getJSONObject(index). For the toJSON side, o and q are put. I swap the imports and calls one for one and keep every guard exactly as it is, so nothing about defaults or nullability changes.

The same swap has to happen in the sibling messages and probably in Message.fromJSON/toJSON as well, since the signatures now take org.json.JSONObject. Those base classes still need a look. One edge case is flAcao with no presence check. Standard isNull returns true for a missing key, so a missing flAcao leaves the field at 0. A test should feed objects that have a key missing, a key set to null, and a key with a value, and check that flAcao stays 0, the two optional fields stay null, and present values parse correctly.